The discount-rounding helper calls `rint` from `kotlin.math`, which probably does not exist there, so the import likely does not resolve and the build breaks. It should compile again and keep rounding values above 12.5 to the nearest integer.

`roundNumberIfGreaterThan` compares the value with a threshold of 12.5. If the value is strictly greater, it rounds to the nearest integer. Otherwise it truncates with `toInt`, so 12.7 becomes 13 and 12.4 becomes 12. The rounding uses `rint` imported from `kotlin.math`. As far as I can tell, that package offers `round`, not `rint`. `rint` is a `java.lang.Math` name, so the import is probably what fails. I'll switch to `kotlin.math.round`, which rounds half to even just as `rint` does. That keeps the behaviour the same instead of moving to `Math.round` or `roundToInt`, both of which round ties upward. I'll also update the inline comment so it names the function actually used.

Because the comparison is strict, 12.5 itself is truncated to 12. Above the threshold, ties go to the even neighbour: 13.5 becomes 14, while 14.5 becomes 14. A test should pin down 12.4→12, 12.5→12, 12.7→13, 13.5→14 and 14.5→14. Any other place that imports `rint` from `kotlin.math` still needs a look.